When a user taps a MiPush notification and the app opens through the entry activity, the click should be reported to the push SDK for that message. Today it goes through an unclear internal call on the whole intent. The report should go through the SDK's public click-reporting API, so push click statistics stay accurate.

Right now `preHandleIntent` calls `a_2.a(getIntent())` before it looks at the intent. That helper has an opaque name, takes the raw intent and gets no context. What it does with the intent is unclear, and leaning on it ties us to SDK internals. `MiPushClient.reportMessageClicked(Context, MiPushMessage)` is the documented way to report a notification click, so I'll use that.

It needs the message object, so the call moves inside the existing `serializable != null` branch, where the "key_message" extra is already cast to `MiPushMessage`. That also means nothing is reported for launches that don't come from a push, since the branch is skipped. Context is `this`. The `a_2` import becomes `MiPushClient`.

Whether `a_2` is used anywhere else still needs a check. A test should pin that launching with a "key_message" extra reports the click exactly once, and that launching without one reports nothing and doesn't crash.